Three problems need fixing. When the screen opens, the lamp and its flame are placed as if the layout had no height yet, so they do not sit at the bottom centre. On large, dense screens the flower showers land in the wrong place because the arc maths overflows. When the user leaves, the fragment keeps its timed work and sound players alive, and a new activity, for example after a rotation, starts a second chalisa player without stopping the first. The lamp should stand at the bottom centre with the flame directly on top. Flowers should follow the arc on any screen. Leaving should free everything, and coming back should leave exactly one chalisa playing.

The fragment sets the lamp's top margin from rlayout.getHeight() minus the lamp height, and the flame's from the same value minus both heights. That code runs while the fragment is being built, before the layout has been measured, so rlayout.getHeight() is probably still zero. That would put both views near the top and pushed upward instead of at the bottom. The orbit radius already comes from width, so the simplest consistent fix is to read width and height from the display metrics in that same spot and base both vertical margins on height. Another option is to wait for a layout pass, but that would move the whole positioning block into a callback. I would rather not do that when the rest of the orbit setup already assumes the screen size is known up front.

The flower arc computes (-ylast) times the square of (flowerx - xlast / 2) times 4 as an int before dividing by xlast squared. The existing comment itself says the product has to stay below 2^31. On a tall, dense screen it does not, so the result wraps and a flower lands far off the curve. Casting the first factor to long keeps the whole product in long arithmetic, and the final value still fits in an int once it is divided. Both branches use the same formula, so both need the cast, and the comment should now describe the long product instead of the int limit. The xlast-of-zero division caveat still applies.

On recreation, MainActivity starts a new MediaPlayer into the static mp in onCreate and never releases the previous one, so a rotation leaves two chalisas. Releasing a non-null mp just before creating the new one fixes that, and it also covers a completely fresh launch. SoundManager only wraps a SoundPool, so it needs a way to release it. The fragment's own shutdown still needs a look, because its runnables and its shankh and two bell players have to stop when the fragment goes away.

In the test class I need the ActivityController instead of just the activity, so that a test can drive pause, stop and destroy. The setup method keeps it in a field and gets the activity from it.

For the lamp, the existing opening test is the right place to check that mButton's left edge is centred in rlayout, that its bottom equals rlayout's height, that flame0's left edge is mButton's left plus dxf, and that flame0's bottom meets mButton's top. For teardown, a new test grabs the three fragment players, destroys the activity, and idles past 20 seconds. It then checks that nothing on the looper is due within the next 10 seconds. The chalisa's ten-minute media is the one thing allowed to remain scheduled. Each of the three fragment players should be in the END state. The test then builds a fresh activity and checks that the old chalisa player is in END and that the new MainActivity.mp is playing.

For the overflow, I put the existing flower-shower test under a w411dp-h891dp-xxxhdpi qualifier. At that size the int products pass 2^31, so the arc assertions fail unless the arithmetic is done in long.